In the chat screen's title setup, the code copies the user name into a second local purely so the lambda can capture it, even though the original is never reassigned. This redundant variable adds noise. It should go, with the toolbar title behaving exactly as before.

When there is no stored IMUser, or the stored user has an empty nickname, ChatActivity calls getUserName() into userName, copies it into finalUserName, and then calls mMyToolbar.setTitle(finalUserName) inside runOnUiThread. userName is assigned once and never changed, so it is already effectively final and Java lets the lambda capture it directly. The copy is a leftover idiom that only adds clutter, and the same shape appears in both branches.

I'll drop finalUserName in both places and capture userName directly. The value passed to setTitle does not change. The comment about onCreate and runOnUiThread stays as it is, and so does the nickname branch. This goes with similar inline cleanups of single-use locals in ConversationListFragment and MyChatIntelligenceFragment. Nothing needs a new test. The only check is that the title still shows getUserName() when the nickname is missing.